The private setup routine in SUKListView is called `initialize2`. The name is unclear: it hints at a first initializer, or at some ordering, that the reader cannot find. Give it a plain, conventional name so the shared constructor setup is easy to recognise. Behaviour must not change.

Today each of the three SUKListView constructors calls its super constructor and then `initialize2()`. Those constructors take a context alone, a context with attrs, or a context with attrs and defStyle. The private method calls `super.setOnScrollListener(internalScrollListener)` so that the class's own `setOnScrollListener` override does not wrap the internal listener around itself and run it twice. The method works as it should. Only its name is the problem: the "2" suggests a companion method or a second initialization stage that a reader may go looking for. I'll rename it to `init()`, the usual name for setup shared by View constructors, and update all three call sites.

The method is private, so nothing outside this class can depend on the name. Still, I should check that no other member is already called `init` with the same signature. The body, including the super call that avoids double registration, stays exactly as it is. No new test is needed beyond the existing ones still passing. It is still worth one check that building the view through each constructor registers the internal scroll listener once.